The supervisor visit tests only check that the evaluation-visit start screen offers "Take attendance". They never open attendance, untick a student and confirm that the attendant and absent counts come back to the start screen. Cancel on that screen is never exercised either. Separately, the paper-correction check asserts on the whole list's concatenated text beginning with "\n\n10/8.5\n". That depends on incidental layout and breaks when unrelated text shifts. I want the attendance round trip covered, and the correction result checked against the first student's row itself, so the tests exercise real behaviour and don't break for layout reasons.

In `startAnEvaluationVisit` the test taps "Start visit" and stops at `has(start, "Take attendance")`. I want it to go further. It should tap "Take attendance" and confirm the attendance activity lists the students, for example "سمير حداد". Then it toggles the row at position 1 in `R.id.recyclerview`, presses `Include_Save_Button`, and delivers the result back to the start screen with the `result` helper. After that, the start screen's `AttendantCount_EvaluationVist_TextView` and `AbsentCount_EvaluationVist_TextView` should read "14" and "1". That means one student became absent and the rest remain attendant. The assertions compare exact strings, so I need `assertEquals` and `TextView`. The test should also tap `Include_Cancel_Button` before the existing switch-to-paper step, so Cancel gets exercised on the way. The paper-tab check stays where it is.

The correction assertion currently relies on `listText` of the whole recycler starting with two blank lines and then "10/8.5". That prefix is a property of how empty views and ordering serialise, not of the behaviour. Another test, in SupervisorVisitRulesTest, hit the same fragility with the week calendar and switched to extracting the specific token. Here I would rather look at the row itself. I'll call `listText(students)` first, which probably also forces the adapter to bind and lay out its rows. Then I ask `findViewHolderForAdapterPosition(0)` for its item view and search it with `TiaTestSupport.findText` for "10/8.5". That pins the mark to the first student, which is the meaningful claim.

One edge case is that the view holder can be null if the recycler hasn't laid out. Calling `listText` beforehand should cover that, but it's worth watching. The attendance counts depend on the fixture's student total, which is probably fifteen given the expected values. If that data changes, the attendant count moves with it.